When an uploaded transaction row has both an overlong account name and a malformed BIC, it is unclear whether the BIC error is still reported once the name warning is accepted. Both messages should appear in order, and the upload popup should stay open.

The upload view checks each CSV row and raises messages through the dialog flow. A warning such as the account-name length one can be accepted, and checking then has to go on to the remaining fields. What goes untested is a warning followed by an error on the same row. There the risk is that accepting the warning ends validation early, so the bad BIC slips through, or that it moves the flow past the popup. I'm adding a view test rather than a unit test on the validator, since the order of the dialog messages and the current screen are the behaviour the user actually sees.

The row pairs a long name, "Zenith Imports and Distributors of London", with "NWBKGB2" as the BIC. DialogResponder.getMessages() must equal exactly "PAY_WRNaccountNamesExceedMaxCharLimit" followed by "PAY_ERRbicMaxCharExceeded". Then assertSame(popup, flow().getCurrentScreen()) confirms the error keeps the user on the popup. The other fields are valid, so no other message should show up.